The Robolectric test classes for the home selection and tour selection screens each carry their own teardown that clears the in-app billing test state after every test. This per-class boilerplate should go, so these tests stay focused on navigation and do not each manage billing state.

Right now SelectionHomeTest and its sibling TourSelectionTest each define an @After method, ownNothing, that calls InAppBillingService.setOwnedSkusForTest() with no arguments to leave the owned SKUs empty once each test finishes. The same block is repeated in both classes, along with the org.junit.After import it needs. Neither class's tests appear to depend on anything being owned, so the teardown is there only to stop state leaking into later tests.

I'm dropping the method and the now-unused After import from both classes, leaving the tests themselves as they are. Before I do, I still need to confirm that the owned-SKU state is reset elsewhere, probably once per test by the application setup or by InAppBillingService itself. If it is not, a test that sets ownership could leak into these ones. To check this, I would run each class after a test that marks something as owned and confirm these tests still behave as if nothing is owned.